A rainbow award message built with the no-arg constructor and then decoded re-encodes as the literal text "null", so the content is lost when it is forwarded or stored again. Its summary also reads "null" when nothing is there. Decoded content should round-trip through encode, and a missing summary should read as an empty string.

Right now `decode` only fills `awardData` through Gson. `encode` returns `data.toString()`, and `data` is set only by the constructor that takes a JSONObject. A model created bare and then decoded therefore has no `data` to serialize, which is where "null" comes from. The simplest fix is to keep the parsed JSONObject in `decode`, right after the Gson call and inside the same try. Then a failed parse still leaves both fields unchanged, and encode returns whatever the last successful decode kept. I considered re-serializing `awardData` with Gson instead. I'm not doing that, because it could drop keys that `AwardContent` doesn't model. If Gson succeeds but `JSONObject(content)` throws, `awardData` is already updated while `data` stays stale. That case is rare, but I'll note it.

`summaryValue` calls `toString()` on a nullable value, which gives "null". Switching to an elvis with "" fixes that. Tests should check three things: decode-then-encode on a no-arg instance returns equivalent JSON, `summaryValue` is "" when the summary key is missing, and encode still returns the last good JSON after a failed decode.